A skill from a local pack, started from the console on a player using the native player model, currently only proves that the player switches to the native skill graph. Nothing checks that the skill's clip actually moves the body, or that the skill finishes when its animation segment ends. Both are broken today. The clip never poses the player, and the skill only stops at its deadline. The world test should exercise a real clip and confirm both behaviours, so that native skills visibly animate and end on time.

The world test today creates the pack, commits an action asset named strike whose single segment refers to an animation called "strike", and activates the skill through the ability console command. Its only check is that the player's graph controller switches to dbe:internal/native_skill/vanilla_player. No animation file backs that segment, so the test can't tell whether anything actually plays. It passes even though the skill never poses the body and only stops at its deadline. The comment I'm adding puts that deadline at 100 ticks.

I've traced two causes in the playback path, both outside this test. First, ActionSlotNode polls ActionSlotPlaybackRequests on every update. When the graph switches to the native skill graph, the warmup update runs in REUSE mode. It consumes the request, but the sampler only starts playback on an advancing update, so the request is lost. The fix is to poll only when the update mode is GraphUpdateMode.ADVANCE. I considered the other option of letting the sampler start in REUSE as well. I'm rejecting it because warmup shouldn't advance or start anything. Second, ActionSlotPoseComposer looks up samples by the instance id's own toString, but samples are keyed by the UUID text. So even a running instance contributes no pose. The lookup has to use the id's value.

The test needs a real clip. I'll publish a resource under dbe/entity/vanilla_player named w20k.animation.json. It holds a half-second "strike" animation that rotates the body bone from 0 to 90 degrees about Y. Then I reload packages through "/spark package reload" and expect a result of 1. The segment's animationName becomes "w20k.strike". I'm inferring that name from the file prefix plus the animation key, and the resolver's naming rule still needs a look to confirm it. The publish helper from animation_graph, plus LocalStorageRef and LocalStorageBoard.RESOURCE, give me the write.

After activation, I read the body bone's local rotation from the player's model pose as a baseline. Then I tick the server up to 60 times, sleeping 20 ms between ticks. I stop early once SkillRuntime reports the skill inactive, and I record whether the rotation ever differs from the baseline. The sleep is probably needed if some part of playback is driven by wall time rather than tick count; I should confirm that. The bound of 60 sits below the 100-tick deadline, so an inactive skill at the end must come from the segment finishing, not from the deadline.

There are edge cases. The clip starts at zero rotation, so the first sample may match the baseline, but later ticks should not. If the skill ended before the first tick, the loop would break immediately and posed would be false. That is a failure I'd want surfaced rather than hidden. The comparison relies on the rotation type having value equality, which I should verify. The test should pin down two things: the body was posed at least once, and the skill is inactive afterwards. For the second, the failure message should carry the output of "/spark ability list" for the player, so a lingering skill is easy to diagnose.